When the adapter is built from a Fragment, removing or replacing pages in the ViewPager2 does not behave correctly. Stale pages can linger or the wrong fragment gets removed, because the adapter looks in the wrong fragment manager. Page identity also does not follow the fragment list. Pages should update reliably when the list changes.

The Fragment constructor passes fragment.getActivity() to the FragmentStateAdapter super constructor. That means the pages are hosted by the activity's fragment manager. But mFragmentManager is set to fragment.getChildFragmentManager(), so any removal that goes through mFragmentManager searches a manager that never held the pages. I'll point mFragmentManager at the activity's getSupportFragmentManager() so it matches what super uses, and correct the comment. Both calls need the fragment to be attached, since getActivity() returns null otherwise, so the existing precondition stays. I'm not switching super to the fragment-based constructor, because that would change how the pages are hosted.

The default getItemId returns the position and the default containsItem checks it against the item count. After an insert or removal, a position can then map to an old fragment. I'll derive the id from each fragment's hashCode and make containsItem scan mFragments for a match. Two distinct fragment objects could still share a hash value, so uniqueness isn't guaranteed. Tests should cover removing a middle page and checking that the remaining fragments keep their state and that the removed one leaves the activity's fragment manager.